The nurse service detail fragment does not build against the libraries and shared components it uses. It calls a loading-page binding method that does not match the LoadingPage API, opens the confirm dialog through an unclear one-letter call, and scrolls the list the same way. The screen should build again and keep its behaviour: wrap the refresh layout, show the dialog, and scroll to the expanded stage.

In setAdapter the fragment calls loading_page.bindRefreshLayout(srl). The mark-finished dialog builder ends in .i(), and expand() scrolls with recv.e(...), both when stageId is empty (last item) and when it finds the matching stage. These calls probably do not resolve against LoadingPage, the XPopup builder, or RecyclerView. Sibling screens in the same change move to setContentView(srl) for the loading page. I follow that so every screen uses one convention instead of keeping a local wrapper. For the other two calls I use the public names that state the intent: show() for the popup and scrollToPosition for the list. I keep the position arguments exactly as they are.

Nothing in the logic changes. stageId matching, the expand index, and the markFinished callback stay the same. The empty-list case stays as it is: getData().size - 1 would be -1. Other screens need the same renames, and some view-model fields and events are renamed too. One CalorieSaveActivity popup still ends in .i(), so that file needs another look. A test should pin down three things: the loading page wraps srl, the dialog appears, and expand() scrolls to the expanded stage.